The Cronet interceptor is written against opaque single-letter names such as q_2, s_2, Request.a, and headers.j(), e(i) and l(i). This makes the header filter and host check very hard to read or review. The same problem runs through the other networking classes, such as the log interceptor and the metrics listener. The interceptor should read as a plain OkHttp Interceptor using the standard Request, Headers and chain names. Its behaviour must stay exactly as it is: which headers are dropped, and how Aegon hosts are routed.

Today the class implements p.s_2 and takes an Interceptor.a chain. In filterAegonHeaders it copies the request through Request.a and q_2.a. For each index up to headers.j(), it reads a key with e(i) and a value with l(i). It keeps a pair only when the key is non-null and does not start with AEGON_HEADER_PREFIX. Then it rebuilds with builder.i(...) and builder.b(). The host comes from request.url().h(). From context, these map to Interceptor, Chain, Headers, Headers.Builder, size(), name(i), value(i), add, build(), headers(...) and host(). I'll rename them to those public OkHttp names rather than add wrappers or aliases, because the imports for okhttp3.Interceptor, Request and Response are already there. Mixing the two naming schemes is what makes this confusing.

The filter logic itself must not move. The prefix match stays case-sensitive, so an upper-case "X-Aegon-" key is kept. Entries with a null key are still dropped. Duplicate header names keep their order, because I add them one by one instead of using set. Aegon hosts still go to CronetCall with their x-aegon- headers intact and never reach chain.proceed. The null checks on the request and its url stay as they are.

The same renaming has to go through AegonLogInterceptor, which moves to Interceptor, Chain and Response. MetricsEventListener moves to EventListener and CronetMetricsListener with callStart, callEnd and onMetrics. Anything that calls these types by their old names needs a look. A test should pin down several things: prefixed headers are stripped for non-Aegon hosts, upper-case prefixes survive, repeated headers keep their order, and Aegon hosts keep their headers.